The test comments across the suite carry short tags like "I22", "I8", "I11", "E2" or "E16" at the front of the class Javadoc and of each per-test comment. These are probably leftover labels from some internal grouping, and they mean nothing to a reader. They clutter the text and make the descriptions read oddly, for example "I22 rule: a last stage…". The wanted outcome is comments that simply describe what each test checks, in plain sentences starting with a capital letter. The wording, the tests themselves and their behaviour stay as they are.

In the effects test class, the Javadoc reads "I22: every effect's tick, on the player as the level ticks it." Every per-test comment also opens with "I22", sometimes followed by "rule:". The descriptions after the tag are already good prose: staged infections advancing, insomnia stage one advancing, a last stage not advancing, sub-effects being kept on, regeneration healing, SCP-500 clearing harmful and neutral effects, and blood loss, bleeding and fear. Only the prefix gets in the way. It ties the comment to a label that a reader of the code has no key for.

The fix is the same mechanical edit everywhere. I drop the leading tag and its colon where there is one, then capitalise the first remaining word, so "I22 rule:" becomes "Rule:" and "I22 staged infections" becomes "Staged infections". I keep the "Rule:" wording because it marks the tests that pin a constraint rather than a feature. That distinction is worth keeping even without the tag. I leave the rest of each sentence alone, including the names of SCPs and effects. Rewording them is not the goal and would make the cleanup harder to review.

The same prefixes appear in other test classes. The SCP items tests carry I8, I11, I13 and I15 tags. The projectiles test has E16 on its Javadoc and per-test comments, and the hunters test has E2, E3 and E4. Those get the identical treatment. In the hunters test one comment wraps onto a second line, and only its first line carries the tag, so the continuation stays as it is. Other test files probably carry similar tags and still need a look so the suite ends up consistent. A search for comment lines starting with a capital I or E followed by digits should find them. I should make sure not to touch identifiers or strings that merely contain such patterns.

Nothing here changes code, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and the existing tests still pass unchanged. A final search should confirm that no comment in the test sources still opens with one of these tags.